The About screen's view binding exposes its fifteen views as untyped fields named a through o. Every caller has to cast and remember which letter is which view, relying on a doc comment. That makes the fragment and its card click handler hard to read and easy to break. The views should be reachable by meaningful, correctly typed names.

Today AboutFragment builds an AboutBinding from the inflated layout and then reads binding.l as the version text, b, d and o as the call, email and website cards, and a as the root LinearLayout, casting each from Object. AboutCardClickListener does the same with j, k and m for the contact, e-mail and website texts. The only link between letter and view is the comment on AboutBinding and the argument order at the constructor call. The obvious alternative is to keep the letters and just add more comments, but that still forces a cast at every use and leaves a mistyped letter compiling fine.

I'll give each field its real type and a name taken from that comment: root, callCard, devCard, emailCard, logo, rltv, aboutText through websiteText, versionCard, websiteCard. I'll keep the constructor parameter order, so the fragment's construction call stays as it is. Then I'll drop the casts in both callers and the now-unused TextView import in the listener. Any other users of the old letter fields probably need the same rename. A test should confirm that the version text reads "1.0", and that each card fires the dial, mailto or browse intent built from the matching text view.